When a screen built on BaseViewStateLayout gets its data back as an empty list, the user should see the empty-state view instead of a blank area. This should hold whether the layout uses its own empty view, built from the message and image passed to its constructor, or a custom view the caller supplies. It matters because list pages that come back with nothing should clearly tell the user so, and both ways of setting up the layout are in use.

BaseViewStateLayout asks its subclass for data through obtionData() and for content through obtionView(), and then decides which state to show. I suspect the empty state is only reached when the data is null, or that a handed-in empty view never gets attached or made visible. Either way, an empty ArrayList probably falls through to the content branch and the user sees nothing. I need to read the state decision in the layout to confirm which of these it is.

The fix belongs in that one decision in the layout, not in each subclass. Patching every caller to return null for an empty list would spread the rule across many screens. The layout should treat an empty collection the same as no data. Then it should show the matching empty view: the one it builds from the string and mipmap ids, or the view passed to the other constructor, attached as a child and set visible. A non-empty list still has to show content, and null has to keep landing on the empty or error state it uses today.

The test goes in the agreement activity test class, which already runs under Robolectric. It covers both constructors with an anonymous subclass that returns a new ArrayList and a plain View. For the layout's own empty view, it waits until R.id.center_text_view exists and checks that the text's parent container is VISIBLE. For the handed-in TextView, it waits until the view's parent is the layout itself and checks that it is VISIBLE. The state may be settled after construction rather than inside the constructor, so the test polls with waitFor instead of asserting right away.